Constructing a weekday from a config line with a non-numeric value in the fourth, fifth or sixth field throws NumberFormatException instead of yielding the zeroed, empty-string rule that other malformed lines produce. Such lines should be handled the same way, without crashing.

Right now the weekday constructor, when the split has more than seven fields, runs isNumeric on only the first three values after stripping spaces. For split[3] and split[4] it checks only for emptiness, and it does not check split[5] at all. So "5,0,5,x,1,5,gnet,unit" or "5,0,5,0,1,x,gnet,unit" passes the guard and then fails during number parsing. I'll make the guard call isNumeric on indices zero through five. An empty or blank value probably fails isNumeric too, which would cover the old emptiness checks, but I still need to confirm that.

In shortOrMalformedLinesGiveZerosAndEmptyStrings I'll add the two lines above, one with a letter in position four and one in position six. The test should pin down that neither throws, that the six numeric fields sum to zero, and that phishing and tremendous are empty. The existing blank-field cases should stay in the loop so the emptiness behaviour stays covered.